ViewUtils is imported from several different packages across the keyboard app: appupdate, views, viewutils and so on. The import in this class should point at one agreed location, so the helper has a single home and the code compiles and reads consistently.

This class imports ViewUtils from com.selrabex.fotoaikeyboard.appupdate. Some other classes that use the same helper import it from views or viewutils instead. A view helper sitting under an app-update package is misleading. With several homes, the build can also break or drift once the helper is kept in only one place. I am settling on com.selrabex.fotoaikeyboard.extensions.ViewUtils as the single location and repointing every caller to it, this one included. I am not keeping per-package copies or aliases, because duplicate helpers would only diverge again.

Here only the import changes. The calls into ViewUtils stay as written, so the extensions version has to offer the same static methods these callers use. That still needs a check. The other callers need the same import fix. The real check is that everything compiles with no ViewUtils left under appupdate, views or viewutils.